On the More screen, when a logged-out user taps something that needs an account, nothing happens. The action is recorded as pending, but the logged-out path starts no work, so the user gets no prompt and no result. What I want is for a logged-out user to be asked to sign in right there. Once they have signed in, their account should be registered with the server, and then the action they originally tapped should carry on. Offline behaviour should stay as it is: the network-unavailable message appears and the action stays pending.

In `handlePendingAction`, the offline case already sets the network-not-available title and message and leaves the action pending. The online, logged-out branch under the "Normal Login" comment holds only an empty `if (pendingAction == 3) {}`, so nothing runs. That empty block is the whole problem. There is no sign-in step, so there is no way to reach the logged-in path without leaving the screen.

I'll open `SignInDialog.show` from that branch and do the work in its listener's `onSignedIn`. The listener commits the email, identifier, provider and token to `prefs` under the `JANRAIN_*` keys, because JanrainWorker mode 1 probably reads them from there to register the user. Then it shows the progress indicator and builds a Bundle with `janrainworkermode` set to 1. It sets `workerMode = 16`, adds this fragment as a listener and stores the id from `requestJanrainAccount`. A special case for `pendingAction == 3` would not help: every pending action needs the same login first. The login reply is where the pending action resumes.

`workerMode` is static and shared, and both runnables dispatch on it, so it has to be set before the request starts. The doc comment should list 16 as login. I still need to check that the success and error runnables handle mode 16: success should run the pending action, and failure should show the error and clear the progress. If the user dismisses the dialog, nothing should start and no progress should show. Tests should cover four things. Offline shows the network error without opening the dialog. Logged out and online opens the dialog. A sign-in stores the four preferences and issues one Janrain request with mode 1 while `workerMode` is 16. A successful reply then carries out the original pending action.